When Twitter sign-in redirects back, the verifier taken from the callback URL is sometimes wrong. This happens when oauth_verifier is not the last query parameter, or when the URL happens to contain "tel". It can also crash when there is no '&'. The correct verifier should always be returned.

Right now, once the URL contains "oauth_verifier", the code checks whether the URL contains "tel". If it does not, it cuts from the last '&' and keeps whatever follows the last '='. That returns the value of the last parameter, whatever its name. If oauth_verifier is the only parameter after '?', lastIndexOf("&") is -1 and substring(-1) throws. The "tel" test is a plain substring match, so any URL with "tel" anywhere in it, in the host or in a value, falls into the "after the last ':'" branch and gets garbage.

I'll parse the URL with Uri and read the query parameter by name from getQueryParameter("oauth_verifier"). That call also decodes the value. I'll keep the "after the last ':'" fallback, but only for opaque URIs, which is the case the "tel" check was probably aiming at. One edge case: if "oauth_verifier" appears only in the path, getQueryParameter returns null, and null gets passed along as the extra. Tests should cover a verifier that is not the last parameter, a verifier that is the sole parameter, a hierarchical URL containing "tel", a percent-encoded value, and an opaque callback.